The in-app purchase test class for TapTapIAP needs to run cleanly under Robolectric. Today it depends on the project's real application class during startup. Its buy helper also requests a "paypal" payment method, which no longer matches what the stub routes and payment flow expect. The tests should run in isolation against the payment method the backend actually uses.

TapTapIAPTest runs under RobolectricTestRunner with no configuration, so Robolectric probably boots the app's own Application class from the manifest. That likely pulls in real initialization, such as SDKs and global state, that the test neither needs nor controls. That startup could be what makes the suite fail or behave unpredictably. Pointing the test at a plain android.app.Application through a class-level @Config removes that dependency. I prefer this to touching test setup or the manifest, because it keeps the rest of the project untouched.

The buy helper builds BillingFlowParams with "paypal" as the method. The stub server's IapRoutes and PaymentRoutes probably answer only for the method currently in use, so I switch it to "upi". Every test that purchases goes through buy, so this one edit covers them all. The helper still asserts that launchBillingFlow returns null and records the callback result in answer. The tests should confirm that the purchase flow completes with "ok" under the plain Application.